The chat URL configuration serializer still refers to the shared JSON codec as `AuthFlow`. That type is now `fMI` across the codebase, so this file no longer lines up with the rest. The configuration has to keep round-tripping through encryption exactly as it does today, both reading and writing.

Today `ChatUrlConfigSerializer` decrypts the input through `chatSession.decrypt` and reads its static `json` instance from `AuthFlow`. It then decodes the UTF-8 bytes with `ChatUrlConfiguration.Companion.serializer()`. On the write side, `writeConfiguration` calls `AuthFlow.json.encodeToString` and turns the result into UTF-8 bytes. The related files, `ChatConfigSerializer`, `HelpCenterBridge`, the suppliers and the JSON converters, all use `fMI` where they used `AuthFlow` before. I infer that the codec type is now `fMI`, so this file has to follow or it drifts from the rest.

I will make the smallest change that fits: switch the local variable type and both static references to `fMI.json`. The serializers, the checks on `Preconditions2`, the charset and the encryption calls stay as they are. I do not plan to route through a holder such as `GsonModuleHolder`, because that would change behavior beyond a rename. I still need to confirm that `fMI` exposes a static `json` with `encodeToString`. A test should check that a configuration written by `writeConfiguration` reads back as an equal `ChatUrlConfiguration`.